The nested scrolling helper in our compat layer works only with our own parent utilities and our own child interface, not the AndroidX nested scrolling contracts. Our scroll views are moving to AndroidX's `NestedScrollingChild`. Parents in the hierarchy that implement the AndroidX parent interfaces should also get every nested scroll callback. On older API levels, turning off nested scrolling should still stop an in-progress nested scroll on such a view. Pre-scroll, scroll, fling, start, accept and stop should reach parents the same way AndroidX's own helper delivers them, without a separate in-house variant to maintain.

Right now `NestedScrollingChildHelper` sends every parent callback through `ViewParentUtils`: `onStartNestedScroll`, `onNestedScrollAccepted`, `onNestedPreScroll`, `onNestedScroll`, `onNestedPreFling`, `onNestedFling` and `onStopNestedScroll`. When nested scrolling is disabled, it stops any running scroll. On API 21 and up it does this through `ViewUtils.Api21Impl.stopNestedScroll`. Below that it uses an `instanceof NestedScrollChild` check against our local interface. The start loop walks up from `view.getParent()`. It records the accepting parent as `touchParent` for type 0 or `nonTouchParent` for type 1, and clears that slot again on stop.

The need comes from the surrounding code. `DualAxisScrollView` now imports `androidx.core.view.NestedScrollingChild` instead of our own interface. After that, the pre-21 branch's check against `NestedScrollChild` would probably never match, so disabling nested scrolling would silently skip `stopNestedScroll()` on those devices. On the parent side, `ViewParentUtils` is our own dispatcher. I have to check what it tests for, but it probably knows nothing about AndroidX's `NestedScrollingParent`/`2`/`3`. Standard parents like a coordinator layout would then miss callbacks or get the wrong overload.

I'm switching every parent call to `androidx.core.view.ViewParentCompat` with the same arguments, and the child check to AndroidX's `NestedScrollingChild`. `ViewParentCompat` already picks the right interface level for each parent and falls back to the framework `ViewParent` methods on API 21+. That is exactly the work `ViewParentUtils` was duplicating. Keeping our utility and teaching it about the AndroidX interfaces would leave two dispatchers that could drift apart.

The other file rewrites `ViewUtils` to delegate to `ViewCompat` and renames its API 21 holder to `Nested`. The stop call in `setNestedScrollingEnabled` therefore becomes `ViewUtils.Nested.stopNestedScroll`. Any other caller of `ViewUtils.Api21Impl` outside the accessibility methods, which still live in `Api28Impl`, needs the same rename, and I still have to search for those. After this, `ViewParentUtils` and the local `NestedScrollChild` may have no users left. I'll check before deleting them. The unused `AtomicInteger atomicInteger = ViewUtils.nextViewId` read stays as it is; `nextViewId` still exists in the new `ViewUtils`.

On edge cases, `ViewParentCompat.onNestedScroll` with the trailing `consumed` array only reports consumption through `NestedScrollingParent3`. For older parents it adds the unconsumed deltas itself. The helper zeroes `iArr2` before the call when it is non-null, so the result still reflects only that call. The same goes for the pre-scroll `iArr` zeroing. For type 1 (non-touch) scrolls, `ViewParentCompat` ignores parents that don't implement `NestedScrollingParent2`. `onStartNestedScroll` then returns false for them, the loop keeps climbing, and `nonTouchParent` stays null. That is the AndroidX behaviour, and I want to confirm our utility didn't do something different that callers rely on. The arguments to `onStartNestedScroll` and `onNestedScrollAccepted` also stay the same: `child`, the nearest view below the current parent, and `this.view` as the target.

Tests should pin down several cases. A parent implementing AndroidX `NestedScrollingParent3` receives start, accept, pre-scroll, scroll with the consumed array, and stop, for both type 0 and type 1. A plain `NestedScrollingParent` parent receives type 0 scrolls but is skipped for type 1. Fling and pre-fling return the parent's answer and return false when there is no parent. `touchParent`/`nonTouchParent` are cleared after `stopNestedScroll2`. On a pre-21 configuration, disabling nested scrolling on a view that implements AndroidX `NestedScrollingChild` calls its `stopNestedScroll`.